The method in ImagePicker that resolves a file path to a MediaStore content Uri queries the MediaStore and never closes the returned cursor. Every lookup therefore leaks a cursor. The cursor should be released on every exit path of the method.

The lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches filePath. When the cursor finds a row, the method builds a Uri from the _ID and returns it early. Otherwise it inserts a new row if the file exists, or returns null. None of these branches closes the cursor. There is an early return inside the if-block, and the insert path may throw. So closing the cursor at the end of the method would miss cases. Wrapping the existing conditional expression in try with cursor?.close() in finally covers the early return, the insert, the null case and exceptions. Query can return null, so the close must be null-safe.

I could use Kotlin's use, but cursor is nullable and the current expression checks for null inline. Try/finally keeps the logic untouched and needs no other changes. A test should check that the cursor is closed after both the existing-row path and the insert path.